The doctor-jobs list item and its sibling list items call methods whose names don't match the list library, the view holder or the Kotlin standard library that the project builds against. Calls like `findView`, `MapsKt.e` and `pair.c()`/`d()`, plus the `getLayoutId` override, don't line up with any real member. As a result the item either fails to build or never overrides the base layout hook. I want the "train in" card to build and behave as designed: a title, jobs grouped under city headers, and the no-data group shown when there are no jobs.

`DoctorJobsItem` overrides `getLayoutId` to return `R.layout.item_doctor_jobs`, and looks up views through `itemViewHolder.findView(...)`. It turns the city-grouped `LinkedHashMap` into a map with `MapsKt.e`, and reads each pair with `d()` and `c()`. It is unclear what those short names are meant to resolve to. They don't match the `Item` base class, `GroupieViewHolder`, or the stdlib `Pair`/`MapsKt` API that the rest of the code expects. `DoctorJobItem`, `ObnoMexItem` and `CoachItem` carry the same kind of mismatch, and `ObnoMexItem` is worse with `i`, `V`, `P`, `N` and `a`. So the fix is a consistent rename across these items rather than a local patch.

I'll override `getLayout`, which is the hook the base `Item` actually calls. Otherwise the layout id is probably never picked up. All view lookups will go through `_$_findCachedViewById`, which the other items use as well, so the holder API stays uniform. I'll use `MapsKt.toMap`, `getFirst()` and `getSecond()`. Adding a local helper that wraps the odd names would only hide the problem, and the real API already does what's needed.

The pair accessors need care. Grouping builds `to(address, brimeMex)`, so `getFirst` is the `AddressResponse` and `getSecond` is the `BrimeMex`. The `DoctorJobItem` constructor takes the work place first, which matches the old `d()`/`c()` order, so the casts stay in step. `toMap` on a `LinkedHashMap` probably keeps insertion order, so city headers still appear in first-seen order.

A test should pin down three things:
- The item reports `R.layout.item_doctor_jobs`.
- A place with addresses in two cities produces two headers, each followed by the matching job.
- An empty jobs list makes `gNoData` visible.

Other callers of the old names in files not covered here still need a look.